Switching workspaces stores the wrong identifier. The "workspace_id" preference and AppHelpers.workspaceId are set from the workspace's `id` field, not its workspace identifier. Calls made after the switch then go to the wrong workspace, and the initial download for the new one is not fetched properly. Both should hold the selected workspace's real workspace identifier.

In the switch handler in BaseActivity, the code clears "initial_download_completed" and writes "workspace_id" and "workspace_name" into preferences with apply(). It then sets AppHelpers.workspaceId and tracks WORKSPACE_SWITCHED before opening a new MainActivity. Both the preference and the static field come from `workspace.id`. That is probably a local or record id rather than the workspace identifier the server expects. Other code reads AppHelpers.workspaceId and passes it into requests, such as loadRecords in the recipient listener and WhatsappCampaignRequest in the template task. So a wrong value leaks into every workspace-scoped call.

The fix is to read `workspace.workspaceId` in both places. The comment in the handler requires the static field to stay equal to the stored preference, so the two must change together, not one alone. I still need to check for other places that persist `workspace.id` as the workspace id, such as first login or the workspace list. A test should switch to a workspace whose `id` and `workspaceId` differ. It should then assert that both the "workspace_id" preference and AppHelpers.workspaceId equal `workspaceId`.